The intent handler still calls the file-copy helper and the station's auto-search setter in their old forms, which no longer match the current APIs. It should use the current forms while keeping the alarm route restore and the "autoSearch" parsing working exactly as they do today.

When the alarm file exists, IntentHandler copies it into resume slots 2 and 0 by calling copyFileAsync with the named arguments sourceFileName and destinationDirName. When parsing station details, it handles the "autoSearch" key by calling st.setAutoSearch(sDetail[1] == "true"). The helper's parameters now appear to be named from and to, and auto-search seems to be a plain Kotlin var property, so both call sites need updating. I keep named arguments instead of switching to positional ones, because both values are strings and a swapped source and destination would still compile.

Behaviour must not change. The copy still runs only inside the sourceFile.exists() check and still goes to both slots. The flag is still true only for the exact string "true"; any other value sets it to false. Other callers of copyFileAsync and setAutoSearch elsewhere in the project probably need the same update and still need a look. A test should pin down that "autoSearch" set to "true" turns the flag on, that any other value turns it off, and that an existing alarm file ends up in both resume slots.